Several Compose lambdas for the import wizard, the staff management screen, the question form and the settings toggle do not line up with the types their callers pass in or the screen helpers they call. The import body, the coach and guardian sections, the question chips, the attendance status list and the toggle row cannot be built or rendered reliably: casts fail or calls do not resolve. Each slot should treat its captured values and state as the types the screens actually use, so these screens compile and render. Their step order, defaults and remembered callbacks must stay as they are.

The lambda class switches on a slot index and casts its three captured values plus the scope, composer and change flags into concrete types. Several of those casts name the wrong types. The import slots treat the flow's value as `StepState`, but `ImportUiComponents.previewStep`, `progressStep` and `resultStep` are written against `ImportFlowState`. The launcher captured in slot 0 is cast to `FilePicker`, though it is probably a `ManagedLauncher`. The coach section casts its owner to `CoachSectionNode` and its view model to `StaffManagementViewModel`, but `StaffManagementScreens.coachSection` takes a `StaffInfo` and a `StaffViewModel`, and the guardian section has the same view-model mismatch. The question slots, 3 and 4, cast the answers to `TextFieldState` and the question to `ItemState`. What is actually passed is an observable answers map and a `QuestionItem`.

The fix I want is to make each cast and local variable declare the type that really flows through, and leave the control flow alone. I could add adapters or wrapper types that convert between the old and new shapes. That would pile conversions onto hot recomposition paths, and it would hide the mismatch instead of removing it. The lambda is only a dispatcher, so its declared types should simply match the helpers it forwards to. The companion reference in the coach section follows the owner type and becomes `StaffInfo.Companion`.

One rename needs care. Once `ItemState` stops meaning the question item, the attendance status list in a later slot should use `ItemState` as its status type where it currently says `ScoreState`. It needs to keep the rule that an id missing from `statusMap` falls back to `Present`. I have to make sure that enum exists under that name with a `Present` constant, and that nothing else still expects `ScoreState` from that map.

The toggle row's change callback is built today as a generic `SuspendAction(viewModel, dialogState, null, 10)` and then cast to `BiCallback` for `RefreshIndicator.switchRow`. I am not confident the generic action's constructor accepts these types or does the right thing for kind 10. A small dedicated `BiCallback` that sets the view model's checked flag and closes the dialog state is clearer and keeps the cast honest. It stays remembered and is rebuilt only when the view model instance changes, exactly as now.

I also need to check the callers and callees. The `ImportUiComponents` entry points must exist with `ImportFlowState` signatures, and `StaffManagementScreens` needs a `coachSection` that takes `StaffInfo` and `StaffViewModel`. The import task that writes the flow state probably has to publish the same state type. Whatever constructs these lambdas must pass instances of the new types. The step ordinal dispatch stays the same: 0 upload, 1 preview, 2 progress, 3 result, and anything else throws. The replaceable group keys and the remember-by-`changedInstance` logic for the picker also stay as they are, so recomposition identity does not shift.

A test should compose each affected slot with real instances and confirm there is no cast failure. It should check that the import body emits the step indicator and then the body for each of the four ordinals. It should check that the error banner shows only when `error` is non-null. It should check that an id absent from the status map renders as `Present`. Finally, invoking the toggle callback should update the checked flag and set the dialog state to false.